The entity for the CAP document result table, ShvCobMedioPagoDocumentoCapResultado, is only a placeholder today. It carries no table mapping and no primary key, and it maps a single Long to a column called ID_X. As a result, the results recorded for a CAP document of a payment method cannot be stored or read through JPA. It should map SHV_COB_MED_PAG_DOC_CAP_RES properly: a sequence-generated identifier, a link to its parent CAP document, the result type, code, description and date. This lets the collection flow persist the outcome of each CAP document, as the sibling CAP entities now do.

Right now the class is only a stub. It is annotated @Entity but has no @Table and no @Id, and its one field, idShvCobMedioPagoDocumentoCapResultado, maps to a column named ID_X, which does not look like a real column. A JPA provider normally refuses an entity with no identifier, and nothing useful could be stored anyway. The sibling CAP entities are being filled in at the same time (ShvCobMedioPagoDocumentoCapDetalle, ShvCobEdDocumentoCap and ShvWfWorkflowMarca), so this one needs to reach the same level.

I follow the pattern those siblings use. I give the class an explicit @Table(name = "SHV_COB_MED_PAG_DOC_CAP_RES"). The Long identifier is generated from a sequence with the same name prefixed by SEQ_, with allocationSize 1, and is stored in ID_DOCUMENTO_CAP_RESULTADO. I rename the field to idDocumentoCapResultado to match idDocumentoCapDetalle in the detail entity. That renames the getter and setter, so I still need to check whether anything else calls the old accessors. It is probably nothing beyond the stub itself.

The result belongs to a CAP document. The detail entity models that as a lazy @ManyToOne to ShvCobMedioPagoDocumentoCap through ID_DOCUMENTO_CAP, and I do the same. Using a plain Long foreign key instead would lose navigation and break consistency with the detail entity. Lazy fetching keeps loading results cheap when the parent is not needed. The type column TIPO is stored as a string through TipoResultadoEnum, so the database keeps readable values and reordering the enum does not corrupt data. I still need to confirm that the enum's constant names exactly match the values stored in TIPO, or reads will fail. CODIGO and DESCRIPCION are plain strings. FECHA is a java.util.Date, left without @Temporal like the Date fields in the sibling entities. I should check whether the column holds a DATE or a TIMESTAMP, because the time part matters when ordering results.

Some things still need a look elsewhere. The sequence SEQ_SHV_COB_MED_PAG_DOC_CAP_RES has to exist in the database scripts. ShvCobMedioPagoDocumentoCap may want an inverse one-to-many collection of results. The CascadeType import is not used in this class yet, which suggests a cascade was meant to go on the parent side. The persistence configuration also has to pick up the entity.

A test should persist a result linked to an existing CAP document and confirm it gets a generated id. It should reload the result and check that tipo comes back as the same TipoResultadoEnum constant, that codigo, descripcion and fecha round-trip, and that the lazy documentoCap resolves to the correct parent. It is also worth checking that a null tipo is tolerated if the column allows nulls.